The scene helper that finds blocks of a given kind nearest to the viewport center is exposed as public API, even though it is an internal detail of the scene implementation. It also builds its native callback in a way that no longer fits. It should be internal, and its sibling helpers should get the same treatment.

Right now findNearestToViewPortCenterByKind is a public suspend extension on SceneApiImpl. It suspends in suspendCancellableCoroutine, checks that the engine is valid, and builds a BaseApi.NativeCallbackImpl with transform = BaseApiAsyncCallback. It then calls nativeAPI.findNearestToViewPortCenterByKind with ubqId, the current scene required and the kind string, and marks the engine not idle. SceneApiImpl is itself internal, so Kotlin rejects a public extension on it for exposing its internal receiver type. I make it internal.

I also drop the BaseApiAsyncCallback transform and its import, and pass a trailing lambda to NativeCallbackImpl instead. That matches how the ByType overloads and get() are being changed, so all these helpers follow one pattern. I still need to check how NativeCallbackImpl uses that lambda, because an empty one must still deliver the List<Int> result to cont. The callback has to exist before the native call, and cancellation must still release it through its handle. A test should confirm that the helper returns the nearest block ids and that cancelling it frees the callback.